After an order is placed and a "password" property is stored, the watchlist group dialog shows the stored password in place of what the user types. Adding or renaming a group then gets the wrong name. Typed names must always be used, and the password should substitute only in the read-only confirm field.

Right now WatchlistGroupDialog.getInputValue returns the stored "password" property whenever PropertyStore has one, no matter which field is in use. That override is meant for the read-only field that showConfirm uses, where nothing can be typed. But once an order has stored the property, every add or rename dialog quietly hands back the password instead of the group name. I'll guard the override with !inputField.isEditable(), so editable fields always return getText(). That is narrower than clearing the property after orders, which other code probably depends on.

The test needs to reproduce the bad state. In WatchlistJobTest I put "password" = "trade123" into PropertyStore before the valid add. The rename must still show "[" + name + "x]" when the property is present. Then I set the property back to null so the remaining steps and other tests start clean.